Computing a file's MD5 as lower-case hex happens in more than one place, and each spot does it its own way. AVLA.scan streams the file and hex-encodes the digest. The updater's file check reads the whole file into memory and formats the digest differently. We want a single shared way to hash a file, so signature lookups and update verification agree and can't drift apart.

Right now AVLA.scan builds an MD5 MessageDigest, reads the file through a FileInputStream in 8192-byte chunks, and hex-encodes each byte with "%02x". It then looks the result up in signatures and returns null on any exception. UpdateManager.verifyFile instead calls Files.readAllBytes and formats a BigInteger with "%032x". That loads the entire download into memory and duplicates the same idea. I'll move the streaming version into FileHelper as a static md5(path) that throws IOException. A missing MD5 algorithm gets wrapped in IllegalStateException, since it shouldn't happen. I'm choosing the streaming variant over the readAllBytes one because engine files can be large.

scan keeps its catch-all, so an unreadable path still returns null. verifyFile has to switch to the helper, drop its NoSuchAlgorithmException branch, and return false on IOException. scan also loses its now-unused FileInputStream and MessageDigest imports. A test should pin down that md5 of a known file matches the expected lower-case 32-character hex, including an empty file. It should also check that scan returns null for a nonexistent path.